In the set-password form, the new-password and confirm-password sections are called as lowercase helper functions. That does not match Compose naming conventions for UI-emitting functions. They should follow those conventions and have clearer callback names, without changing how the form behaves.

Right now SetPasswordFormContent builds its scrollable column by calling newPasswordSection and confirmPasswordSection. These names read like factory helpers, not composables. Compose expects functions that emit UI and return Unit to be PascalCase nouns, and lint probably flags the current names. I'm turning them into proper composables named SetPasswordNewPasswordSection and SetPasswordConfirmPasswordSection. The prefix keeps them from clashing with similarly named sections elsewhere. I'm also renaming their parameters to describe the event the section raises, not the screen-level handler: onFocusChanged instead of onNewPasswordFocusChange, and onSetPassword instead of onSubmit.

The call sites still pass the same lambdas from SetPasswordFormContent, so focus tracking for the rule grid and direct submission from the confirm field should behave as before. The function definitions, which live elsewhere, must be renamed to match, and any previews or tests that reference the old names need updating. Existing UI tests should pin down that focus changes and IME submit still reach the view model.